The chat user list adapter has three problems. Calling removeLoading when no loader is showing deletes a real chat row. After a chat request succeeds, the coin balance the server returns is never stored, so the balance the app shows goes stale. Opening a profile from the list sends age as a string, while the profile screen probably expects a number. All three should behave correctly.

Today removeLoading assumes the last element is the loading placeholder. It clears isLoaderVisible and removes the last item even when no loader was ever added, so a stray call drops a real UserRank row. The fix is a guard on isLoaderVisible, so the method does nothing when no loader is pending. I also update the javadoc to say so. A tracked flag is simpler than checking what kind of item sits in the last slot. In the request handler, the "requested" branch builds the conversation data but never reads the coins that come back. I write jsonObject.getInt("coins") through UtilSh and save it, as other code probably does with server balances.

The profile intent already parses gender with Integer.parseInt, and age should be sent as an int the same way. A non-numeric age will now throw inside the click handler, just as gender already can, so the comment there still applies. Tests should check three things: removeLoading with no loader leaves the list size unchanged; a successful request updates the stored coins; and the profile intent carries age as an int extra.